The vehicle entity code, this canary bike among them, carries casts that do nothing: a cast of the controlling passenger to class_1309 and a (double) widening in the jump math. They clutter the code and may draw redundant-cast warnings. Remove them and leave behaviour exactly as it is.

In method_6091 the bike casts the result of method_5642() to class_1309 before reading the rider's yaw and pitch. The sibling vehicles use the same pattern and get the same cleanup, and they assign that result straight to class_1309. So method_5642 probably already returns class_1309 here, and the cast does nothing. I want to confirm that return type before I drop the cast, because if it turns out to be a supertype the uncast assignment will not compile. In jump, `1.0 * (double) strength * ...` already promotes the float strength to double, since the multiplication starts with the double literal 1.0. The explicit cast adds nothing and the arithmetic stays the same.

I am only removing redundant casts, so no logic changes. The jump formula and the kept horizontal motion stay as they are. The other vehicle and projectile classes get the matching cleanup. The codebase has to compile, and the existing riding and jumping behaviour has to stay the same. A test would pin down that jumpY still equals strength times method_23313 plus method_37416.